The take-profit feature no longer matches the shared store base class or the models it reads from. The other strategy-editing features (base orders, stop loss and the second-order feature) now extend the five-parameter store that takes wish, action, effect, state and output types. The take-profit feature is still declared against the old three-parameter shape. It also reads sample data and take-profit fields by names that no longer exist. The feature should be brought in line so the module compiles again, and so loading a bot or a deal still fills the take-profit screen correctly.

Right now TakeProfitFeature extends StrategyStore with three type arguments: State, TakeProfitAction and TakeProfitEffect. It passes named arguments for initialState, actionMapper, actor and reducer. Its State defaults read SampleData.tradingAccount and SampleData.tradingPair. When it applies a bot, it reads targetProfit, takeProfitType and trailingPercent from bot.takeProfit. When it applies a deal, it reads targetProfit, takeProfitType and currencyType from deal.takeProfit. The sibling features are being moved to a StrategyStore whose generics are Wish, Action, Effect, State and Output. Those features pass seven positional constructor arguments, and SampleData now exposes getTradingAccount() and getTradingPair(). Nothing here fits that, so this file breaks along with the rest.

I am following the pattern StopLossFeature uses, since it is the closest case: a feature with no output. The type arguments become TakeProfitWish, TakeProfitAction, TakeProfitEffect, State and Nothing. The constructor gets State() first, then null in the second slot. After that come TakeProfitActionMapper(), TakeProfitActor() and TakeProfitReducer(validator), then null for the tracker slot and null for the output mapper. The order matters because the arguments are positional. The sibling features put the actor before the reducer, so I keep that order. I have to confirm that TakeProfitActionMapper actually fits the wish-to-action slot in the new signature. I also have to confirm that a TakeProfitWish type exists for the new first type argument.

The model fields have diverged between bots and deals, which is easy to get wrong. On the bot side, the target comes from condPercent, the type from type, and the trailing value from trailingPercentage, while currencyType and trailingEnabled stay the same. On the deal side, the target comes from percent, the type from type, and the currency from currency. Deal trailingPercent keeps its fallback to BigDecimal.ZERO when it is null. For the bot, the trailing value is assigned directly, as it is today. I should check that trailingPercentage is non-null, or that State.trailingPercent accepts null.

Other call sites in this feature, if there are any, may still use the old state accessor. The siblings moved from currentState to state, so that probably needs a look here too. Tests should pin down the mapping. Applying a bot with distinct condPercent, type, currencyType, trailingEnabled and trailingPercentage values should produce a matching State. Applying a deal with a null trailingPercent should give zero. The default State should also be checked against the SampleData getters.